On the course application list screen, deleting an application sometimes removes the wrong row, or the app can crash. This happens when the list changes between tapping delete and the server confirming it, for example after a pull-to-refresh or a tab switch. Also, refreshing or switching tabs leaves the old rows on screen until the new page loads. The row removed after a confirmed delete should be the one the user tapped, or nothing if that row is gone. The list should empty at once when it is being reloaded.

When a delete is tapped, the click handler stores the row index in `positons` and sends `delectCourseApply` with the order number. When the reply comes back, `getDelectApply` calls `list.remove(positons)`, which removes by index. That index is only right if the list has not changed since the tap. The tab-switch handler and `onRefresh` both call `list.clear()` and request page 1, so a reply arriving after either one removes whatever now sits at that index. If the list is shorter, the index is out of range and the app throws.

I will keep a reference to the tapped `listBean` in a new field and remove by object instead. If the row is still listed, it goes. If the list was reloaded, the old object is no longer in it and nothing happens. `List.remove(Object)` relies on `equals`, so I still need to check whether `ListBean` overrides it. If it is identity-based, a freshly loaded copy of the same order will never match, which is the behaviour I want here. I will still set `positons` in the click handler; I won't change anything else that may read it.

The second problem is that both places clear `list` without telling `myCourseApplyAdapter`. The adapter then keeps showing rows that are no longer in the backing list, and scrolling during that gap can probably cause index errors. I will call `notifyDataSetChanged()` right after each `list.clear()`. A test should cover three things. First, start a delete, refresh before the reply, then deliver the reply: no row from the new page should disappear and nothing should throw. Second, a normal delete should still remove the tapped row. Third, after a refresh or tab switch, the list should show empty before the new page arrives.